Importing resources from an uploaded text file garbles non-ASCII names. The file is decoded in the server's default charset, one 4096-byte chunk at a time, so a Chinese character that straddles a chunk boundary is corrupted. A failed import also still reports success, and the uploaded file is never closed. The post-to-directory call decodes its reply in the default charset and does not release the connection when it gives up. A request parameter can also override the user-directory address that struts.xml configures. Imports should read UTF-8 correctly, report real failures, and the configured address should be fixed.

Today `upLoadRes` opens a `FileInputStream`, reads into a 4096-byte buffer and calls `new String(b, 0, n)` on each chunk. That uses the platform charset and decodes every chunk on its own, so a multi-byte UTF-8 character cut at a buffer edge turns into replacement characters. The stream is never closed. The return value of `service.resImportByTxt` is ignored, so only an exception reaches the `msg:'0'` reply. Since the DAO's batch `setValues` now rethrows as `SQLException` instead of swallowing bad rows, the service probably has to turn that into a false result. I need to check that it returns a boolean and that it returns false in that case.

I will wrap the file in an `InputStreamReader` with an explicit UTF-8 charset inside try-with-resources and read into a char buffer. The decoder then carries partial sequences across reads, and the file is closed on every path. I chose this over reading all the bytes first and decoding once because it keeps the existing loop shape. When the import reports false I send the same `msg:'0'` reply the catch block already sends and return null. CR LF line endings are passed through unchanged, so the service's line splitting has to cope with them. That is worth a look.

In the HTTP post path, `getResponseBodyAsString().getBytes("UTF-8")` is turned back into a String with the default charset, which breaks on any non-UTF-8 platform. Naming UTF-8 on both sides makes the round trip lossless. The two IOException branches fall back to `castToInputStream(url)` without releasing the `PostMethod`, so I release the connection there before returning. I still need to check how the normal path releases it.

The `address` property is meant to come only from the action's setting in struts.xml. However, the params interceptor will set it from any request parameter of that name. Instead of renaming the setter or changing the interceptor stack in struts.xml, I will implement `ParameterNameAware` and reject just `address`. That keeps the rule next to the property and leaves the configured static param in effect.

A test should upload a file whose lines end in CR LF and whose name has a Chinese character spanning the first 4096 bytes, then check that the stored name matches exactly. It should also check that a failing import answers `msg:'0'`.